The helper that opens the app database with a transaction already begun is called `b_2.A`. That name says nothing about what it does, and it is called from many presenters, repos and activities. Readers have to dig into it to understand each call site. It should have a descriptive name so the transaction handling is clear where it is used.

Right now every database-backed action calls `b_2.A(db, passphrase, "PRAGMA main.locking_mode = NORMAL")` to get an SQLiteDatabase with a transaction already begun. This happens in ReportFormActivity's category load, in the market buy and sell recorders, in the news notification repos and in the retainer actions. Many call sites then carry a comment explaining that endTransaction in finally rolls back unless setTransactionSuccessful was reached. The opaque name is why those comments are needed. I'm renaming the class to `UtilityHelpers` and the method to `beginSqlTransaction`, keeping the same arguments and the same PRAGMA string, so behaviour doesn't change.

A local wrapper per caller would scatter duplicates, so I'll do one rename and update every import and call. That includes the Java repos, call sites that pass `password` or `name` rather than `passphrase`, and other files I still need to check. The check afterwards is mainly that it compiles. Beyond that, an existing transaction test would only need to confirm that commit and rollback behave as before.